Deleting a garment or a coordinate from the item list looks abrupt. Once the user confirms the delete dialog, the card vanishes at once and the neighbouring cards jump into its place. This happens on the items page in both list and grid layout and on the coordinates page. Cards elsewhere already play the skin's animations, so this break is noticeable. A deleted card should play the current skin's exit animation first, and the record should be removed only when that exit has finished. Until then, the card should stay in place.

Today the confirm handler in ItemListScreen calls viewModel.deleteItem right away and clears itemToDelete. The repository update then removes the entry from itemCardDataList, and the lazy list drops the keyed cell in the same frame. The coordinate page does the same with viewModel.deleteCoordinate. Nothing sits between the user's confirmation and the data change, so there is no point where an exit animation could run.

My plan is to split confirmation from deletion. I'll add an itemLeaving state in ItemListScreen next to itemToDelete and pass it into ItemListPagerContent. On confirm, the dialog sets itemLeaving and closes. Each cell in the items list and grid gets wrapped in SkinCardAnimation. The wrapper is told the cell is leaving when its item id matches itemLeaving, and its onExited callback deletes the item and clears the state. I put that callback in a small private deleteLeaving helper so both layouts share one path. The coordinate page gets its own coordinateLeaving state and an equivalent lambda, and its grid switches from items to itemsIndexed so the wrapper has an index. I could fade the card inside the existing cell renderers, but a shared wrapper keeps every skin's exit in one place and lets the data stay untouched until the animation reports it is done.

One edge case is the items list. There, skinItemAppear already animates cards in, so I pass appear = false and the wrapper only handles leaving. Otherwise the entry animation would play twice. The grid and coordinate cells keep the wrapper's default. Matching is by id rather than by object identity, so a fresh copy of the item arriving from the flow still counts as the leaving one. deleteLeaving reads itemLeaving at call time and then clears it, and it does nothing if the state is already null. Only one item can be leaving at once.

A test should check three things: confirming a delete does not call deleteItem before the exit has run, deleteItem is called exactly once after onExited, and itemLeaving ends up null. The same checks apply to coordinates in both layouts.